The script interpreter class is harder to read and maintain than it needs to be. Several methods copy values into short-lived local variables for no reason. One comment is in German while the rest of the code is in English. The date formatting calls `Calendar.get` with bare integers, so a reader cannot tell which field is meant. A text value is needlessly copied into a new String before a comparison. I want these spots tidied so the intent is obvious, with no change at all to runtime behaviour, save-game format or script semantics.

In ScriptVm, several methods carry leftovers that obscure what they do. The bounds update in the visibility check copies `posX` and `left` into `spX` and `spL` and then uses only the copies. Both copies are plain shorts read straight from the fields, so the fields can be used directly. The fixed-point position update declares `oldY` and assigns it on the next line. The absolute positioning method computes `px` and `py` as ints and then casts them into `posX` and `posY`. In each case the intermediate adds nothing. I can fold it into one expression with the same casts, and the arithmetic and truncation to short stay exactly as they are.

The save and load paths both cache `MapScreen.saveDataSize` in a local, `value` in one and `slotCount` in the other, before using it. Inlining the field read is only equivalent if nothing between the capture and the use changes `saveDataSize`. On the load side, that stretch covers opening the input stream and checking the magic int, or closing and returning early. On the save side, it covers summing text lengths through `getText` and writing the header int. None of those should touch the save size, but I still need to look at `readInt`, `writeInt` and `getText` in MapScreen before relying on it. If they hold up, the buffer length written and read stays the same and the record layout is unchanged. That matters because existing saves must keep loading.

In the string-append opcode, `new String(MapScreen.getText(source))` makes a copy that is only compared with `equals("|")` and then appended. String identity plays no part there, so using the returned string directly gives the same result and avoids an allocation.

The date formatting branch calls `calendar.get` with 5, 2, 1, 11, 12 and 13. These are the standard values of `Calendar.DAY_OF_MONTH`, `MONTH`, `YEAR`, `HOUR_OF_DAY`, `MINUTE` and `SECOND`. I'll swap each number for its named constant. That changes nothing at runtime but makes the zero-padding logic readable, including the `+ 1` on the month. I'll leave the padding code itself as it is. Pulling it into a helper would be a larger structural change than this cleanup needs.

I'll also translate the German comment about the frame's top-left corner into English, to match the rest of the class. I don't want to touch the magic save marker, the mode branches or any other logic. The goal is purely readability, and widening the scope would make review harder. The same kind of tidying is being applied elsewhere: the header loop in HttpFetcher, a comment in WatchdogThread, and stray `System.currentTimeMillis()` calls whose results SoundPlayer discards. Nothing in this class depends on those.

For verification, the key test is a save/load round trip. It should write a game with a known `saveDataSize` and a few text variables, read it back, and confirm that the bytes and texts match and that a save from before the change still loads. A script test for the append opcode should cover both a source equal to "|" and one that is not. The date opcode should produce the same padded day, month, year, hour, minute and second strings for a fixed timestamp. Sprite visibility checks should give the same culling results at the screen edges, which pins down the `left` and `right` comparisons against `tileLeft` and `screenWidth`.